The poll list emitter in the feed2 package checks connectivity through an unclearly named helper, force-casts the network request to a concrete API type, and uses app-specific scheduler and logging helpers. The sibling poll detail, lineup and score-prediction subscriptions are moving to shared conventions in the same effort. This emitter should follow them too, so the feed code reads consistently and cannot fail on a bad cast.

Today `PollEmitter.subscribe` gets the context from the repository and gates everything on `kotlin.jvm.internal.a0_2.h(context)`, a call whose name doesn't say what it checks. When that passes and `repository.shouldFetch(contentId)` is true, it builds `NetworkRequest(context).get(options)`, casts the result to `WbaApiRequest`, and calls `fetchPolls(pollId)`. If that returns non-null, it subscribes on `AppSchedulers.io`, observes on `AppSchedulers.main`, and routes results to `PollListHandler` and errors to `PollListErrorHandler`. When the check fails and the emitter is still live, it calls `LogHelpers.logError("not_connected", emitter)`. The cast is the fragile part: nothing checks that the service really is that type. The helpers also differ from what `PollDetailEmitter` and the other feed2 subscriptions are moving to.

I'll use `Connectivity.isNetworkConnected`, `createService(options)` (so no cast is needed), `Schedulers.io()` and `Schedulers.computation()`, and `CcaEventHelper.reportError`, matching those siblings instead of keeping local wrappers. The `shouldFetch` gate, the null check on the observable and the disposed check before reporting stay as they are. One real behavioural shift is that results will now be observed on computation rather than main. `PollListHandler` and `PollListErrorHandler` still need a look to confirm they don't touch UI. Leftover users of `AppSchedulers` and `LogHelpers` elsewhere also need checking. Tests should pin three things. Offline with a live emitter, the "not_connected" error is reported, and a disposed emitter gets nothing. When no fetch is needed, no request is made. When online, `fetchPolls` is called with `pollId`.